In the monitor perspective, views for the nodes picked in the navigator have no set place to open. They end up in arbitrary positions instead of next to the workflow designer. Users should see those pages stacked with the designer on the right, so the navigator–content layout stays predictable.

Right now createInitialLayout hides the editor area and puts NavigatorView on the left at 0.3. It then adds the BrirariaWfDesigner view as a single view to the right of the navigator, also at 0.3. No folder or placeholder exists, so any other view opened at runtime, such as a page for a navigator node, lands wherever the workbench decides. It does not join the designer's stack on the right. That is the cause of the scattered layout.

I'll replace the single view with a folder created to the right of the navigator at the same 0.3 ratio. The designer becomes its first view, and I'll add a "*" placeholder so any view without a place of its own opens in that folder. A secondary-ID wildcard could narrow this. But the wildcard also catches views I don't mean, such as general workbench views, and that seems acceptable here. Saved workbench state can hide the new layout until the perspective is reset, so testing needs a clean workspace. A test should check that a node page opens in the same stack as the designer. I'll also add a class comment describing the layout.